With Enable-Cheats set in the JAD, the link test covers the main menu's link item, the codes typed between * and #, and the won-level cheat that persists in "swcwgd". It does not cover the in-play codes that open a mission. *77715# should open Mission 15. *3462# should jump to the last level of Mission 10, the game's end, so these codes stay tested.

The test already leaves the game with one stage cleared after loading "gd". What it never checks is what happens when a code is typed during play. I want two codes pinned down. After *77715#, currentLevel must read 15, and it must still read 15 once the game is back in play. After *3462#, currentLevel must be 10 and finishedLevel 9, which puts the player on Mission 10's second level, the one that ends the game.

To reach play I press FIRE and then reuse ResultsTest.toPlay() rather than repeating its key sequence here. The new ResultsTest test, which walks Mission 10 to "All missions complete", probably relies on the same helper. I finish with one more toPlay() call so the test shows that play actually resumes after the jump to the final level. I also update the class comment to mention the in-play codes.